Several DeferredTask kinds behave wrongly or lean on library internals. Animated GIFs always loop forever and ignore a request's repeat count, start/end callbacks and animated transformation. SVG requests ignore custom CSS. The barcode scanner is assembled from ML Kit's private plumbing instead of its public client. Other kinds read the wrong remote-config settings and post the wrong sign-in state. Each kind should honour what the caller asked for, read the intended setting, and use supported library APIs, so images, scanning, banners, map locations and ticket info work as configured.

DeferredTask is one large switch on a kind number, and several branches have drifted from what their callers expect. The image branches are the clearest case. In the GIF branch the request parameters for "coil#repeat_count", the start and end callbacks and "coil#animated_transformation" are each passed to an unclear helper, C_2.H, and the result is thrown away. The drawable then gets a hard-coded repeatCount of -1, a null transformation and an unchanged pixel opacity. The SVG branch does the same with "coil#css" and calls renderToCanvas with no options, so any CSS the request supplies is lost.

For GIFs I plan to read each parameter with parameters.value. The repeat count falls back to -1 when it is missing, so the default is still an endless loop. I will register an Animatable2Compat.AnimationCallback only when a start or end callback is present, so plain requests don't get a no-op listener. setAnimatedTransformation takes whatever the parameter holds, including null, and resets the opacity and redraws the drawable, so I no longer set those fields by hand. For SVGs I read the CSS string and pass it through RenderOptions().css(css). When there is no CSS it is null, and I still need to check that RenderOptions accepts null there. I also move the SVG branch to the public document API: documentViewBox, documentWidth and documentHeight, setDocumentViewBox, and setDocumentWidth and setDocumentHeight with "100%". The view-box rule stays: set it only when the source has none and both width and height are positive. The old code threw IllegalArgumentException("SVG document is empty") when the root was missing. I need to confirm that the public getters fail just as clearly on an empty document.

The bitmap branch, kind 17, currently casts its payload to BitmapFactoryDecoder and reads single-letter fields a, b and d, which is hard to follow. I will cast to SourceDecoder and use source, options and exifOrientationPolicy. The EXIF ordinal meanings (0 ignore, 1 only for supported MIME types, 2 always) must stay exactly the same, and so must the density read, which now comes from source.metadata as a property. Kind 15 reads AsyncImagePainter.request in place of an unclearly named state value. Because AnimatedMovieDrawable, parameters.value and related members are probably internal to Coil, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top.

Kind 7 builds its scanner from ComponentRegistry, a detector pool, an executor selector and a logger registry. It also carries a flags check that can never fail and a library-name choice based on whether the scanner is bundled. All of that is ML Kit's private wiring. BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormats).build() passed to BarcodeScanning.getClient does the same job through the supported API, so I am dropping the hand assembly rather than patching it. The OR-ing of the format flags stays as it is.

The config branches read the wrong fields. Kind 9 should read bannerAdLocations, kind 10 customLocationsEnabled, kind 11 rtiRefreshIntervalSecs and kind 13 ticketDisplayDetailItems, whose split on ',' and ' ' and AllFields fallback stay unchanged. Kind 16 should filter supportedTicketingTypes by isAvailable(clientConfig). That only works if TicketingTypeUseCase takes a settingsManager and a clientConfig, so its constructor changes, and every place that builds it needs a look. Kind 3 should post ResetInProgress instead of SignInError. Since SignInViewModel now points at LoginViewModel, its errorState probably expects that type.

Tests should cover the following. Kind 7 returns a working scanner for the requested formats. A GIF with a repeat count, callbacks and a transformation honours each one, and a GIF without them still loops forever. SVG CSS visibly changes the rendered output. An SVG with no view box scales to fit the bitmap. Kind 13 still turns "price, zones" into two fields, maps an empty or unknown list to AllFields, and maps "none" to NoFields.